The validator passes its own tag ids, and sometimes bare 0, into the data object's checkTag and aggregation, which expect that object's own section numbering. The start and end of DECLARATIE can get different indices. Each call should say which section it means, consistently.

Right now the start of ID_DECLARATIE calls _identificareF10.checkTag(0), but its end calls aggregation(ID_DECLARATIE). The F10 start and end pass ID_F10. Those are the validator's tag positions, not the numbering the data object switches on. It probably works only where the numbers happen to line up. If the tag table ever reorders, DECLARATIE's start and end could hit different branches and no one would notice. The sibling validators have the same habit, even passing ID_F10 to mean the F20 slot.

I'd rather name the data object's own section indices on F10, next to the switch that uses them. Each validator then refers to those names instead of its tag ids or raw integers. That keeps the two numbering schemes separate. I'll update the other validators and F10's case labels together.

Behaviour shouldn't change where the values already match. A test should pin down that checkTag and aggregation get the same section index for DECLARATIE, and likewise for F10.